Today the voice recorder can only record into a ".g711" file, and it always sends waveform messages to a Handler. Some callers need to record into a file with a different extension, with no Handler and no waveform updates. Existing callers must keep their current behaviour.

At present the public startRecord(dir, handler) creates dir, names the output file with the current millisecond time plus a hard-coded ".g711" suffix, stores it in outputPath, and starts a worker thread. It does nothing if a recording is already running. Callers that want a different suffix, or no waveform updates, cannot get either. I am moving the body into a private startRecord(dir, suffix, handler). The old public signature stays and passes ".g711", so existing callers do not change. A new public startRecording(dir, suffix) passes a null handler. I chose this over a public three-argument overload so the null-handler case stays internal, and the @SuppressLint("MissingPermission") annotation goes onto the private method.

Passing null means every place where the worker thread uses the handler must tolerate null. I still need to check that code, because otherwise the worker would probably throw as soon as it posts a waveform message. Tests should check three things: the file name ends with the given suffix, the old call still produces ".g711", and a second start while recording is ignored and keeps the same outputPath.